The academic grid fragment does not build. It imports a JsonObjectRequest from a package that does not resolve. It calls framework methods under names that do not exist (super.X, mRecycler.i). It builds GridLayoutManager without a context and passes an unclear gson-internal object as the mapping function. The fragment should compile against the real AndroidX, Volley and RxJava APIs, so the academic screens load and lay out as before.

Today AcademicFragment calls super.X(requestCode, resultCode, data) inside onActivityResult, right after it shows the progress dialog and calls loadData. That call can only mean the parent onActivityResult. The RecyclerView setup calls mRecycler.i(new SpacingDecoration(2)), which has to be addItemDecoration. GridLayoutManager is built with only intNumberColumn, but the constructor needs a Context, and requireContext() is the natural source in a fragment. The JsonObjectRequest import should point at Volley's toolbox class, because CallbackHandler.addRequest queues Volley requests elsewhere. Sibling fragments are moving to com.android.volley types in the same way, so I keep this fragment consistent with them rather than wrapping or aliasing anything.

The hardest part is the MapOperator argument. It is currently an instance of an unclear class, com.google.gson.internal.d_2, built with 7, which plainly is not a mapping function. I am replacing it with an RxJava Function<Object, Object> that returns its input unchanged. That assumes MapOperator only needs a pass-through of the CounterObservable's counts. I still need to check MapOperator's constructor signature and how the fragment consumes the mapped values, in case some transformation was intended. A test should pin down that the grid uses intNumberColumn columns with the spacing decoration applied. It should also check that onActivityResult reloads data and still reaches the superclass, and that loadState changes reach the fragment through MapOperator unchanged.